The dealer's spare-part request list misbehaves in three ways. A refresh that comes back with no results shows the empty view, but the old rows stay in the list underneath. Load-more is switched off only when a page has fewer than 10 rows, even though 20 rows are requested per page, so a page of 12 or 15 rows still offers more that cannot arrive. Finally, an event-driven refresh aimed at a tab the pager has not created yet runs without a context. Each tab should show exactly what the server returns and only offer more when more exists. The exchange list has the same problems and needs the same fixes.

Right now the subscriber checks `getTotalPage() == 0` right after parsing. It then shows the empty view and returns, before the `index == 1` branch that clears the old rows and stops the refresh header. So an empty refresh leaves stale rows in the adapter and never finishes the refresh. I'll move the zero-page check below the refresh and load-more handling. That way the clear and the header stop happen first. The check then calls `adapter.notifyDataSetChanged()` so the list really drops its rows, shows the empty view, and returns. Putting the clearing inside the early return would duplicate that branch, so reordering is simpler. The last-page test compares `getList().size()` against 10, but the page size asked for is 20. Any page shorter than 20 is the last one, so the threshold becomes 20 and the comment is updated to match.

`onRefresh` is also reached from events that refresh tabs by position. A tab the pager hasn't instantiated has no context and no list. So I'll return early when `getContext()` is null. That tab fetches its rows when it is first shown anyway. I'm applying the same three changes to the exchange list fragment. The tests should pin down several things. Each tab shows exactly its rows with the matching state text. A short page leaves load-more disabled. An empty tab shows no rows and the list is not visible. Switching to a tab not yet created and then refreshing it does not crash.